In the ranking adapter, and likewise in the versus adapter, the field that holds the avatar's CircleTransform is named imageCallback. Yet it is no callback: it is the transformation Picasso applies to round each avatar. The misleading name makes the code harder to read, so it should say what the field actually holds. Behaviour must not change.

RankingAdapter keeps a CircleTransform in a field called imageCallback. It creates it once in the constructor and passes it to Picasso's transform() when it binds each RankingViewHolder avatar. The name reads like a Picasso Callback for load success or failure, and it sits next to fields that really are listeners, such as loadMoreListener and clickListener. A reader could easily take it for one. VersusAdapter has the same field with the same name, so I'll rename both to circleTransform to keep the two adapters parallel.

This is a pure rename of a private field. It is used only in the constructor assignment and in the Picasso chain in onBindViewHolder, so nothing outside the class sees it. I'm not changing the type or extracting a shared transform instance. That would be a separate change. Placeholder, error drawable and the load calls all stay as they are. There's no new behaviour to test. It's enough that the project still compiles and the avatars still come out round.